The panels that show the player's inventory from the current world state (shop, trade list, trade, auction category and item-select windows) each refer to the same world data by a different name. Tab 0's capacity and items, tab 1's capacity and items, the merit balance and the coin balance all go by two or more names. That makes it hard to tell that these panels read the same state, and easy to wire a panel to the wrong field. The world state should expose each of these values under one name that every panel uses, with no change to what players see.

Right now ShopPanel sizes its right list from `currentWorld.itemCountA` and fills tabs 0 and 1 from `itemCountA`/`getTabAItems()` and `itemCountB`/`getTabBItems()`. Its mode 2 label reads `merit`. The sibling panels ask for the same things as `normalCount`, `normalItemCount`, `commonSelection`, `getNormalItems()`, `materialCount`, `materialItemCount`, `materialSelection` and `getMaterialItems()`, and TradePanel shows `coins`. These all read the same capacity, item vector or balance. The world-state class is being settled on one set of names: `bagSpace` and `getHiddenItems()` for tab 0, `materialSpace` and `getActiveItems()` for tab 1, `arenaMerit` for the merit label, and `gold` for the coin amount. Every reader has to move over together or the build breaks.

I'm keeping this a pure rename rather than adding aliases or a shared helper for the tab-switch logic. Aliases would keep the confusion alive. A helper would also flatten small ordering differences between panels. ShopPanel sets the item count before swapping the vector, so the count changes even when `items` stays null. AuctionCategoryPanel swaps first and sets the count afterwards. In every panel the vector is swapped, and `tooltip` cleared, only when the grid already holds one. I'm leaving all of that exactly as it is, so only identifiers change.

Beyond these panels, the world-state class's fields and getters need the new names, and any other caller of the old names still needs a look, because an old name left behind would fail at compile time. The clean compile is the main check. A behavioural test should pin down that tab 0 and tab 1 still show the same capacities and item sets as before in each panel. It should also pin down that the merit text in shop mode 2 and the coin figure in TradePanel still show the same values.